Saved SQL connections can't be shared the way MongoDB connections are about to be. Today a SQL connection is only a personal entry in the connection list. It cannot appear in shared folders, and it cannot be rebuilt from the XML stored with a shared resource. We want SQL connections to be shareable resources too. They should be listed, copied and restored into the right folder like other shared items, so teams can hand each other working database connections.

Right now SqlConnectionInfo only implements ConnectionInfoBase. It exposes getParentId, which returns folderId, but it has no way to be treated as a node in the sharing tree. The sharing tree works on ResourceNode objects. That means the class needs to extend ResourceNode and provide what ResourceNode asks for. It needs a type (getType2 returning ConnectionType.SQL_CONNECTION), a fresh copy through the existing copy constructor (newInstance), its XML through XStreamSerializer (toXml), and a label (getDisplayText, which can just be the name). It also needs setters for id and parent. These are probably required because the factory behind ConnectionInfoBase.createResource moves a rebuilt connection into the folder named by the metadata, and copying keeps the id. setParentId writes folderId, so getFolderId and getParentId stay the same field. I'm doing the same for Connection2 so both connection kinds follow one pattern. I'm not building a separate wrapper class for shared SQL connections, because XStream already saves this class whole.

Several other pieces have to line up with this. SqlConnectionManager should expose its own connections and the cached shared ones for ConnectionType.SQL_CONNECTION. The type enum also needs a constructor entry for SQL. Tests should pin down three things. First, a round trip through toXml and the SQL type's constructor, called with an empty AppContext, keeps the name and the folder. Second, copy keeps the id and the folder. Third, an unknown type builds nothing.